The pro reminder dialog, like several other screens, looks up its layout, views, title string and info icon through a separate holder class of resource ids rather than the resource identifiers the build generates. That extra layer has to mirror every resource by hand, can fall out of step with the real resources, and makes the code harder to follow and check. The dialog should refer to its resources directly, using the generated identifiers, while behaving exactly as before: same layout, buttons, four info slots, shared icon and outlined HTML title.

Right now ProReminderDialog imports res.ResourceIds and routes every lookup through its nested holders. getLayoutId returns ResourceIds.LayoutIds.pro_reminder_dialog. The cancel, close and confirm bindings call findViewById with ResourceIds.ViewIds entries. The info section builds a fixed array of four ResourceIds.ViewIds slot ids and decodes one icon from ResourceIds.DrawableIds.pro_reminder_info_icon, then shares it across the slots. bindTitle reads ResourceIds.StringIds.pro_reminder_title and passes it through Html.fromHtml. None of these lookups need the indirection. Every value is probably just a copy of a generated identifier, so the holder class only adds something to keep in sync.

I'm going to replace each holder reference with the matching generated identifier: R.layout, R.id, R.drawable and R.string, all under the same resource names. Then I'll drop the res.ResourceIds import. The resource names themselves stay the same, so nothing in the XML should need touching. The same move is happening in the other screens, which switch from ResourceIds or AppResources to R. Doing it everywhere is better than keeping a wrapper in some places, because a half-migrated codebase keeps the maintenance cost and adds confusion about which style is correct. I won't introduce a new helper or an alias. The whole point is to remove a layer, not rename it.

A few details need care. The four info slot ids have to stay in the same order, info0 through info3. Otherwise the texts would land in the wrong buttons, and the logic that hides slots without text depends on index order. getLayoutId is protected, so subclasses may override it. That stays compatible because it still returns an int layout id. I also need to make sure R actually resolves in this file. The other files import com.mobile.bizo.tattoolibrary.R, but whether this class sits in a package where R resolves without an import, or needs one too, still needs a look. It has to be the R of the module that owns these resources, not some other module's R.

Beyond this file, I should search the project for any remaining uses of ResourceIds and AppResources. Once nothing references them, the holder classes can probably be deleted, but only after confirming that no other module or build step depends on them. Any resource that existed only in the holder and not under the same name in the generated class would show up as a compile error. That is the main check that the mapping is one to one.

A test should show that the dialog inflates and that all three buttons and the title are found and non-null. The title should be set from the pro reminder string. Given up to four info texts, the matching slots should get text in order and the rest should be hidden, and the shared icon should decode to a non-null bitmap. That pins down that each generated identifier points at the same resource the holder did.